The details screen, which shows the "Title_" and "Desc_" extras under a native ad, does its ad work through classes whose names say nothing: ov, ow, pc and ps, called only through methods named a. No one can tell from the code what starts the ads SDK, what builds the request or what type the loaded ad has. The screen should use the Google Mobile Ads SDK's own public types and method names. Behaviour must not change: the ad still shows once loaded and is still destroyed with the screen.

Today onCreate calls pc.a with the activity and the app ID, which probably starts the ads SDK. It then builds an ov.a with the ad unit ID and registers a ps.a listener whose a(ps) callback stores the ad in the nativeAd field and fills the template view. It finishes with .a().a(new ow.a().a()), which probably builds the loader and loads a fresh request. The code reads as one-to-one with the SDK's MobileAds.initialize, AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, build, loadAd and AdRequest.Builder. So I'll swap each call for its named equivalent and change the field to UnifiedNativeAd. The IDs and the listener body stay exactly as they are.

I won't wrap the unclear classes in a small helper with readable names. That would keep the opaque types underneath and leave the nativeAd field with a type that means nothing. Using the SDK types directly is the fix that makes the code readable. The ads SDK dependency probably already supplies these classes, but the build setup still needs a check. The edge cases are in the listener. The template view must stay at its layout visibility until an ad arrives. The ad must still be stored on the activity so teardown can destroy it. The destroy call probably sits in onDestroy and uses the field, so its new type has to still offer destroy.

The app test reads details.get().nativeAd directly, so its import and local variable must change from ps to UnifiedNativeAd. It also still imports unnamed.InterstitialAd, so other screens still use unclear types. I'm leaving those for separate work rather than widening this change. The test should keep its current check. It builds the details activity with both extras, idles the main looper so the load callback runs, then pauses, stops and destroys the activity. It then asserts the ad reports destroyed. That ties the stored ad to teardown under the new type.